The view binding for the CP room "more actions" dialog does not compile. Its view lookups point at `R.Id.*`, and the project's generated resource class exposes view ids as `R.id.*`. Several other binding classes have the same fault. Some use `R.Id`, and others use `R.ViewIds`. All of them should resolve their view ids through the standard resource class so that the module builds and the dialogs inflate again, with their current behavior unchanged.

In `DialogCpRoomMoreActionBinding`, the bind logic works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null. This covers btnClose, btnDeleteCp, btnEditName, btnSetting, iv_cp_edit_name, iv_cp_relieve, iv_cp_setting and tvEditName, in that order. The only problem is the qualifier. Android's generated resource class puts view ids in the lowercase nested class `id`, so `R.Id` probably does not resolve, and the build fails there. I could add an `Id` or `ViewIds` holder that aliases the real ids. That would leave two names for the same thing and would not match what the rest of the code expects from a resource class. Renaming each reference to `R.id` is the direct fix. I keep the id names exactly as they are, including the snake_case `iv_cp_*` ones, because those names have to match the layout XML and not the camelCase field names.

The same error shows up in sibling bindings, including DialogCoupleBaseBinding, UiRoomTopicViewerBinding, DialogCpDeleteBinding and UiCpMemoBinding. I still need to check the remaining bindings for any `R.Id` or `R.ViewIds` I have missed. The lookup order stays as it is, and so does the rule that `id` names the last view tried, so the missing-view error message still names the first absent view. A test should inflate each dialog layout and bind it without error. It should also bind against a layout that lacks one of the views and check that the exception names that view.